On the event detail screen, the section headers (the selection and intro sections) vanish when the detail is built a second time for the same fragment, for example after it fetches the detail again. Each rebuild should show each section header exactly once.

setWidget starts from a fresh mListData each time. It then adds a section header only while isSectionSelection or isSectionintro is still false. Nothing ever sets these fields back to false, as their comment admits. The first build sets them, so every later build on the same fragment instance skips the headers. The new list then comes out without them. This probably happens when the fragment refetches the detail by id and calls setWidget again.

The fix is to clear both flags at the top of setWidget, next to the new ArrayList, and to reword the field comment to say the flags guard the list that setWidget builds. Turning them into locals would also work. But other methods may still read these fields, which needs a look, so resetting them keeps that behaviour intact. A test should build the detail twice and check that each header appears once each time: not missing, not doubled.